The SMS code countdown on the change-phone screen is off. It starts at 60 but never shows 1, and the send button comes back after about 58 seconds instead of a full minute. It should count down to 1 and re-enable the button at 60 seconds, the same way the change-password screen will.

Today `startCountdown` runs `Observable.interval(0, 1, SECONDS)` with `take(59)`, so it emits 0..58. `CountdownMapper(60)` turns each tick into 60 − n, which gives 60 down to 2. `onComplete` then restores the send label at about 58 s, so 1 is never shown and the lockout is short. The cause is simply the take count.

`take(60)` would show 1, but it would complete at 59 s, still short of a minute. I'll use `take(61)`: ticks 0..60 map to 60 down to 0, so 1 appears at 59 s and `onComplete` replaces the text at 60 s, right after the final 0. Because 0 goes through `onNext` just before completion, it may flash briefly; I should check what `onNext` does with it. I also need to confirm that `CountdownMapper` really computes 60 − n, and to update the doc comment. `ChangePasswordActivity` has the same countdown and moves to `take(61)` as well, so both screens stay consistent. A test on a test scheduler should pin down 61 emitted values from 60 to 0, completion at exactly 60 s, and the button staying disabled until then.